Log calls across the code pass bare integers as verbosity levels, such as 7 for byte-order detection in Header.read. That makes it hard to tell what each message's severity means, or to change levels consistently. Each log call should state its level by a readable name.

Header.read currently calls Env.log.log_msg(7, ...) twice: once when it reads the byte-order short and once when it finds the order is greater than 1 and swaps to little-endian. The 7 says nothing to a reader. Other classes use 2, 4, 5, 6 and 7 in the same way, so the numbers are probably shared conventions in CTL.Logger. I intend to use the named constants there, which are ERR, INFO, DBG, DBG1 and DBG2. Putting the constant on Logger, rather than on Env or on each class, keeps one mapping for every caller.

In Header, 7 maps to Logger.DBG2, and Header needs an import of CTL.Logger. I still need to confirm that DBG2 equals 7, so that filtering does not change. The byte-swap logic and the needSwap flag stay as they are. A test could check that the constants keep their old numeric values and that a little-endian header still sets needSwap.